Attachment types are compared and assigned as bare integers such as 19 for red packets and 31 for links, in the reply editor and many other screens. The meaning lives only in comments. Readers should be able to see which kind is meant, and the values should be defined in one place.

In this reply editor, the activity-result handler checks getAttachmentType() == 19 together with a non-null getAtt_red_packet() before calling onRedPacketAttached. Elsewhere, the link-insert path builds an Attachment with setAttachmentType(31) and a comment that explains the number. The same pattern appears in the red-packet views, the note editor (19, 26, 27, 29), the folder/chat screen (15, 19, 26) and the forward editor (31). A typo or a drifting value in any one of these spots would go unnoticed.

I'll use named constants on Attachment (red packet, linker, voice, video, remind, chat course) and replace each literal. Keeping them as int constants, not an enum, leaves getAttachmentType() and the serialized form untouched, so behaviour stays identical. The constant values must equal the old literals exactly. A small test could pin TYPE_RED_PACKET == 19 and TYPE_LINKER == 31, and likewise for the others. Any other files still using raw numbers probably need a look too.